The SSN editing screen's dependencies are not registered in the app's root dependency-injection module. Its module import and includes are still commented out with the other pending ones, so that screen cannot resolve its dependencies at runtime. Wire the SSN edit module into the app module now, without waiting for the other three pending modules.

In AppModules, appModule includes only TermsModules.module. A single commented-out "//waits:" includes call bundles SsnEditModules.module with Defaults.defaultStyle, SheetDefaults.defaultConfig and ModuleHolder.module. Its import is commented out as well. Because SsnEditModules shares that one call with the three modules that are not ready, it stays out of the graph too. I can't simply uncomment that line, because the other three would come in with it. So I enable the SsnEditModules import and add a separate includes(SsnEditModules.module) call. I leave the combined line commented, with a note saying SsnEditModules is already in and the line still waits for the other three. When it is re-enabled later, SsnEditModules has to be dropped from it so it isn't included twice.

The ModuleHolder import and the ModuleDefinition calls stay commented. The module's own bindings probably need a check that nothing they depend on sits in the still-pending modules. A test should verify the Koin graph for appModule and resolve the SSN edit screen's dependencies.